Task messages sent through TaskMessageCenter are identified by bare integers such as 120, 102, 200, 400 and 2009, scattered across activities and view holders. Nobody can tell what a number means or who listens for it, and a typo silently breaks a refresh. Every sender and receiver should refer to messages by meaningful shared names instead.

Right now Activity_PayRepair_Main calls TaskMessageCenter.send(120) in two places: once during setup, right after the project adapter is attached, and again in a click handler before it requests the neighbourhood pay info. Other screens do the same with their own numbers. Examples are 2009 to refresh the complaint list, 200 for cloth-wash details and 400 for the evaluate list. Senders and receivers only line up because someone typed the same literal twice. I want one central table of named ids in app.project.android.frame.TaskMessage. For this screen, 120 becomes TaskMessage.UPDATA_PAYODER_INFO, and I import the class here.

The numeric values must stay the same, so behaviour does not change. Each constant needs to be a compile-time int, because receivers use it as a switch case label, for example in Activity_Complaint and Activity_WashCloth_Details. That rules out an enum unless every receiver changes. Every file that uses a literal has to switch over together, so no pairing is left half-converted. Whoever listens for 120 still needs a look, and probably wants the same constant. A test should assert that each constant equals its old number and that the pay screen still sends 120.